Two unrelated classes share the name BillingResultNotifier. One handles Home's return from the select-background screen, and the other handles product details on the subscribe screen. The name is misleading for Home and ambiguous across the project. Each should carry a name that says what it does.

In HomeActivity's onCreate, getResult is registered with an ActivityResultCallback named BillingResultNotifier. That callback has nothing to do with billing. Its own comment says that coming back from the select-background screen makes Home show its interstitial. A second class in the subscription package has the same simple name but is a ProductDetailsResponseListener for WolfSubscribeActivity. The shared name makes imports easy to mix up and hides intent. I'm renaming the Home one to SelectBgResultCallback and the subscription one to ProductDetailsListener. I'm keeping both as separate classes rather than merging them, because they implement different interfaces for different activities.

HomeActivity needs only its import and the registration call updated. BillingSetupListener needs the same for the product details listener. While I'm at it, DispatchClickListener in InfoDialog becomes InfoDialogCloseListener, and it takes an InfoDialog directly instead of casting an Object host. Behaviour should stay the same, so a build plus a quick check that Home still gets its callback after the background picker returns is enough.